The download manager creates its OkHttp request and client through builder calls with single-letter names: a, b, c for the URL, the timeouts and the interceptors, and b/a for headers. These don't match the public OkHttp API, so it's unclear which timeout or interceptor type is meant. The code should name the real OkHttp builder methods so it reads plainly and builds against the standard library.

Today DownloadManager builds its Request with `.a(url)`. It configures OkHttpClient.Builder with three timeout calls, `.a`, `.b` and `.c`, each at 15 seconds, then adds CacheInterceptor and ProgressInterceptor through `.a`. CacheInterceptor rewrites the response with `.b("Pragma").a("Cache-Control", ...)`. The names don't say which timeout is which. They also don't say whether the interceptors are application or network ones. I'll map them to connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor, and use removeHeader plus header on the response builder. The network choice matters: rewriting Cache-Control on the response probably needs the network layer, or the cache won't see the new header. The comment already says every response gets "public,max-age=3600" so the cache can keep it.

The values stay the same: 15 seconds for each timeout and 60 * 60 for max-age. Sibling code such as BaseApiRequest and ImageLoader2 is moving to readable OkHttp and Fresco names in the same way, and its package paths are shifting. Any imports here that point at moved packages still need a look. A test should check that the built client has the three 15-second timeouts and both interceptors in order. It should also check that a cached response has no Pragma header and carries the Cache-Control value.